DataManager is hard to read and easy to break. registerAgent reads the registration map with bare string keys such as "gender", "id_card_number" and "country_id". If one is misspelled here or where the map is filled, the field quietly comes through as null. createOrderShipment uses two date formatters whose names mean the opposite of how they are used, so a comment is needed to explain them. It also posts a hard-coded "Parse Date Fail" message. I want the keys and messages to live in the project's shared constants, the date code to explain itself through its names, and no change in behaviour.

Right now registerAgent pulls around a dozen values out of registerPage with literal keys. These are name, email, telephone, password, password_confirmation, date_birthday, gender, id_card_type, id_card_number, id_card_file, country_id and job. It converts gender and ID card type through ValidationUtils and then builds a RegisterForm. Whoever fills that map has to use exactly the same spellings. A typo on either side gives a null value and no compile error. The project already keeps values like these in constant classes under utils.constants: S for strings, I for HTTP codes, K for keys and limits. Other classes are moving in that direction in the same pass. So I will route every map lookup through register_* constants in K. I also need to check that the code that fills the map uses those same constants, otherwise the two sides can still drift apart.

The date handling in createOrderShipment is the more confusing part. inDateFormat holds the API pattern "yyyy-MM-dd HH:mm:ss" and outDateFormat holds the display pattern "dd MMM yyyy, HH:mm". The code parses with outDateFormat and formats with inDateFormat, so the names run backwards and a comment has to apologise for them. One option is to keep the names and make the comment clearer, but the names would still mislead anyone who skips the comment. Renaming them to displayDateFormat and apiDateFormat fixes the cause and lets the comment go. The parse and format steps stay the same: parse the pickup datetime with the display pattern, format it with the API pattern, write it back, then call sOrderAPI.createOrderShipment. In setupDatePendingPickup the temporary variable cdd adds nothing, so I will format straight into the call.

On failure, createOrderShipment catches any Exception and posts a UIEvent with a literal message. I will switch that message to a K constant, K.error_parse_date_failed. Whatever text that constant holds is now what users see. I should check whether it keeps the old wording, because any subscriber that compares the message text would notice a change. The catch is still broad, so a failure inside createOrderShipment itself also reports a date-parse error. I am leaving that as it is. This pass is a refactor, and changing error routing is a separate decision.

Locale is worth keeping in mind. Both formatters use Locale.getDefault(), and "MMM" depends on locale. Parsing the display string only works if it was produced under the same locale. Nothing about that changes here, but it limits what a test can assume. K needs the new register_* keys and the error message. The neighbouring files also add I codes and S labels.

Tests should pin the behaviour down rather than the names. Given a populated map, registerAgent should build a RegisterForm with each field in its right place, including the converted gender and ID card type. createOrderShipment should turn a display datetime into the API format, and a malformed datetime should post a UIEvent carrying the constant message without calling the order API. setupDatePendingPickup should pass a "yyyy-MM-dd HH:mm:ss" string built from the calendar.